The count of other vintages of the same wine builds its query with unclear one-letter condition methods on the vintage properties. The query should read plainly as "same wine, different id" using the standard property API, matching how the rest of the app is being written.

Right now, when a vintage is set, the view model builds a query on the vintage DAO's QueryBuilder. It uses `Wine_id.a(vintage.getWine_id())` as the first condition and `Id.i(vintage.getId())` as the extra one, then returns `count()`. The comment says the rows must meet both the wine-id and the id conditions. The names `a` and `i` hide what each comparison does. From the purpose, I take it that `a` is equality and `i` is inequality. I will switch to `eq` and `notEq` so the query states its intent and uses the library's usual Property methods. I am not going to wrap the short names behind comments, since that only hides the same ambiguity.

This is part of a wider sweep. Other call sites swap `a` and `equalTo` for `eq`, `e()` for `isNotNull()`, and the `e` field for `columnName`. The files not covered yet still need a look. A test should show that the count includes sibling vintages with the same wine_id, leaves out the vintage itself, and leaves out vintages of other wines.